Fitting with DiffCorr fails in two situations. When several models are fitted together on the same bins, such as a Gaussian peak over a linear background, the fit does not converge to the right values. When a parameter is marked not to be solved for, it is not held cleanly at its value. Both cases should converge, with held parameters kept unchanged.

Right now, in the normal-equation build, each solve-for parameter n is crossed only with the parameters of its own model, and that uses the `parms` collection. So when two models add their values on the same bins, the cross terms between models are never filled in and the coupling between them is lost. The matrix also keeps an index for every parameter, fixed ones included, but a fixed parameter's row and column stay zero. That probably makes the system singular, or at least leaves that correction undefined. On top of that, the sigma loop overwrites the sigma of every parameter, fixed or not.

I'll make the inner loop run over every model in `iModels`. For each model it takes the solve-for parameters from `state()` and uses that model's own partial derivative. For a parameter that is not solved for, I set its diagonal element to 1. Its right-hand side stays zero, so its correction solves to zero, and the indexing stays as it is. I'll only set sigma on solve-for parameters. Tests should check that a Gaussian with sigma held fixed keeps a sigma of exactly 5 while the mean still converges. They should also check that a Gaussian plus a linear background recovers both the slope and the mean.